The three search lookups in SearchListRepository do not build. One matches a type for the current user plus rows stored with an empty userId, newest lastUsed first. The others find a recent search by id and a saved search by savedSearchId. They call a bound-query type that this file never imports, pass its arguments in the wrong order, and run the query through a helper that probably does not fit the database class. The repository needs to compile and run these reads against the Room database, with the same SQL, bindings and cursor cleanup, so that recent and saved searches load again.

Each of the three methods follows the same pattern. It casts `fifth` to SearchListDao and builds a SQL string with `?` placeholders. It acquires a bound statement with `BoundQuery.acquire(count, sql)` and binds strings by position. It takes the DAO's database as RalletixDatabase and asserts that it is not inside a suspending transaction. It then opens a cursor with `DbQueries.query(it, acquire)` and reads columns with `getColumnIndexOrThrow`. A finally block releases the cursor and the statement. The SQL and bindings are fine. What breaks is the plumbing around them.

`BoundQuery` has no import here. It is meant to be Room's RoomSQLiteQuery, whose factory takes the query string first and the argument count second, so `acquire(2, sqlQuery)` and `acquire(1, sqlQuery)` have the arguments reversed. I will add an aliased import, `androidx.room.RoomSQLiteQuery as BoundQuery`, in the same style as the file's other aliases. That keeps every call site readable without renaming. I will also swap the arguments so the counts (2, 1, 1) still match the number of `?` placeholders in each query.

The code points toward keeping `DbQueries.query` and fixing that helper. That would mean relying on a wrapper whose signature and copy behaviour I would also have to check. RalletixDatabase is a RoomDatabase, so it already exposes `query(SupportSQLiteQuery, CancellationSignal?)`. Calling `it.query(acquire, null)` is direct and needs no helper. These are blocking reads guarded by `assertNotSuspendingTransaction`, so passing no cancellation signal is fine. Whether `DbQueries` is still used anywhere else needs a look before anyone removes it.

The finally-based release has to stay as it is, so a missing column cannot leak the cursor or keep the statement out of the pool. Mapping rows to SearchEntity probably depends on TypesConverter turning lastUsed and the filter JSON back into values, so that converter must resolve too. A test should insert rows for the user, for an empty userId and for another user. It should check that the list query returns only the first two kinds, ordered by lastUsed descending. It should also check that `recentSearch` and `savedSearch` return the matching row, and null for an unknown id.